If a group member's mute runs out while the group manager screen is open, ticking them again in the mute picker and submitting does nothing: they stay unmuted. Re-submitting a ticked member whose mute has ended should mute them again for seven days, so the chosen list really matches who is muted on the server.

The `muteMembers` observer in `GroupManagerActivity` walks `exGroupMembers`. For each chosen member it only calls `changeGroupMemberMute` with 7*24*60*60 seconds when `getMuteEndTime()<=0`. But the server's mute end time is a timestamp. A mute that has expired still leaves a positive value in the past, so the member looks already muted and is skipped. The optimistic local write also stores the bare duration 604800 instead of an end time, so the local state means something different from what the server returns. My fix compares the end time against `System.currentTimeMillis()`. It then sets the local value to now plus seven days in milliseconds. That keeps the guard against repeat calls on a later emission, and it keeps the local state in the same units as the server's.

The test mutes im1002 for 5 seconds as im1001 and opens the manager screen. From there it opens `SelectMuteMemberActivity` through the add button and sleeps until just past the recorded end time. Then it submits with the member still ticked and waits until the server's end time is in the future again. The unmute branch still uses `>0`, which I leave for a separate look.